Saved commercial-offer (KP) options never keep the chosen style. "classic" and the default key are both reset to the default, because the check tests display labels rather than keys. Known style keys should survive, and unknown ones should still fall back to the default.

Right now normalizeStyle checks `STYLES.any { it.second == s }`. The second element of each pair is the Russian display label ("Светлый", "Классический"), not the key. So a stored key like "classic" never matches, and decode rewrites every style to DEFAULT_STYLE. The fix is to compare against `it.first`, the key. The KDoc above SECTIONS already says each pair is a key followed by its display label. Matching on labels instead would mean storing labels, and that ties saved data to UI wording. While I'm here I'm also giving the SECTIONS and STYLES declarations the type arguments `PairResult<String, String>`. That fits PairResult being generic, so I should probably check its other uses compile the same way.

A test should pin three things down. Decoding `{"style":"classic"}` keeps "classic". An unknown style such as "neon" falls back to DEFAULT_STYLE. Malformed input still yields a default KpOptions(). The edge case is the default key itself, which should pass through unchanged.